Several activities still cast every findViewById result by hand, for example (Toolbar), (DrawerLayout) and (VRegularTextView), even though the lookup already returns the type the variable expects. This leaves lint and IDE warnings about redundant casts and adds noise. It also makes the code inconsistent: some activities already use plain findViewById calls while others still cast. The wanted outcome is that these lookups across the activity screens are written without redundant casts, with no change to what any screen shows or does.

In onCreate this activity casts the toolbar lookup to Toolbar and the drawer lookup to DrawerLayout. It also casts the two header text views, textViewSurname and textViewPensionId, which are found through headerView.findViewById. Each cast matches the declared type of the variable it is assigned to. With the generic findViewById in current AndroidX/SDK, the return type is inferred from that target, so the casts do nothing except add warnings. Other activities, such as FundPerformanceActivity and MyProfileActivity, already mix cast and uncast lookups, so the code style is inconsistent.

The fix is to drop the casts and keep each variable's declared type. The inferred type then matches what the cast gave before. I will not switch to view binding or other helpers here. That would be a much larger change than a warning cleanup, and this should stay a mechanical edit. Behaviour should not change: a view id that resolves to the wrong class still fails at the assignment with a ClassCastException, just as it does now. The lookups scoped to headerView need the same treatment, since View.findViewById is generic as well. Anything else in the file, such as the deprecated setDrawerListener call, stays as it is.

The same cleanup applies to SelfServiceActivity's dialog lookups, the MyProfileActivity fields and FundPerformanceActivity. There is no new behaviour to test. A successful build, plus opening each screen to confirm the toolbar, drawer and header name and PIN still show, is enough to pin it down.